The deposit and withdrawal dialogs drive their Lottie loading spinner through single-letter calls: h() to start it, c() to stop it, and e.e() to ask whether it is running. Nobody reading PkrDepositPidInfoDialog or its siblings can tell what these do. They also tie the code to one unclear internal shape of the animation view. The loader should be started, stopped and checked through the view's normal, readable playAnimation, cancelAnimation and isAnimating methods, with the same behaviour as today.

In PkrDepositPidInfoDialog, the loading overlay is relative_loading plus view_lottie_loading. It is shown on submit (only when onPkrDepositListener is set) and in showLoading, and there view_lottie_loading.h() starts the spinner. It is hidden in showDialog, in closeLoading, and when a non-null bitmap arrives, and there view_lottie_loading.c() stops it. From how they are used, h() plays and c() cancels. Several sibling dialogs confirm this: they call h() when !e.e() is true, and c() only when e.e() is true. PkrBankInputDialog already checks isAnimating() but still calls h() and c(), so the readable names are available on the same view. I'll switch every site to playAnimation() and cancelAnimation(), and replace the e.e() checks with isAnimating().

I'm keeping behaviour identical and not tidying the flow while I'm here. This file calls cancelAnimation unconditionally, and some siblings guard it with isAnimating; I'll leave both patterns as they are rather than unify them, since that is a separate decision. The same swap goes into PkrDepositTransIdSureDialog, DepositEgpMobileInputDialog, PkrPayKassInputDialog, PkrBankInputDialog and the withdrawal dialogs, and I still need to search the rest of the project for leftover h(), c() or .e.e() calls on Lottie views. There is no logic to unit-test. The check is that the project compiles and that the overlay still starts on submit and stops on showDialog and closeLoading.